The gym repository's location list still hands callers the cache-layer location record, so domain code and tests that fake the repository depend on persistence details. Location lists should come back as a plain domain location model, keeping the edit-profile tests independent of how locations are cached.

Today the fake GymRepository in EditProfileRequiredFieldsTest answers getLocationListSuspend with a list holding one CachedWapLocation (id 101, "Sunrise Yoga", Austin, owner 5720). That ties a profile-fields test to the cache layer's entity class only because the repository signature exposes it. Since the repository's return type is moving to the domain model WapLocationEntity in com.weldaza.fma.core.domain, the fake has to return that type, or the override no longer matches the interface. I'm keeping the same eleven positional values so the studio the test sees is unchanged, and I swap the import from the cache entities package to the domain package.

I'm not adding a mapping inside the test or keeping the cached type around, because the point is that callers never see it. Other fakes and real implementations of GymRepository probably need the same switch and still need a look. The test's assertions about the required first and last name fields shouldn't change; it should still pass with the domain-typed location.